The beam tile entity's update logic is cluttered with dead locals. These are integers and an Object that are declared and never read. There is also a scratch variable used only to step the hit coordinate one block toward the struck face. Sibling classes have the same kind of noise, such as throwaway booleans and temporaries that are read once. This makes the already dense beam-tracing code harder to follow and review. I want this clutter gone across these files. The beam behaviour, portal removal, fizzler logic and turret firing must all stay exactly the same.

In the beam update of Portal_TileEntityTDB, several locals serve no purpose. The unused1 and unused2 integers sit next to hitEntity. An unusedEntity Object is declared just before the world.getEntities call. An unused3 integer sits beside the found flag. An unused4 integer appears inside the loop over activates. None of these is ever read, so deleting them cannot change behaviour. The face-stepping block is wordier than it needs to be. For each hit.face from 0 to 5 it copies one of hit.c, hit.d or hit.b into a shared int coord, then writes coord plus or minus one back.

Replacing each pair with a plain pre-increment or pre-decrement on the same field is equivalent. Face 0 still decrements c and face 1 increments it. Faces 2 and 3 do the same for d, and faces 4 and 5 for b. Once no branch assigns coord, its declaration can go. I keep the if/else-if chain rather than folding it into a lookup table or a switch. The chain mirrors the face numbering and keeps this change small. The follow-on typeId read from the stepped-to position does not change.

The same cleanup applies elsewhere. In Portal_EntityHEP there is a stray String literal that nothing reads. In Portal_BlockFizzler, portalHit is set but never consulted, so the flag and its setter go. In Portal_BlockPortal, the trace booleans can be inlined into the !world.e and !world.r conditions. Each is used once, right away, so evaluation order holds. In Portal_EntityAPG, the temporary ball entity and the ItemStack are each passed straight through. Inlining them keeps construction order, and gunItem still gets its pickupDelay before world.addEntity.

There are no new edge cases, because every removed name was either never read or read exactly once right after it was assigned. For tests, the key one checks the face stepping. A beam striking each of the six faces should land on the same adjacent block and read the same typeId as before. Beyond that, a smoke check is enough. Portal removal on unsupported blocks, fizzler removal by owner, and turret firing and drops should all behave as they do today.